The R-class consistency test tracks the first field's type byte in a boxed Integer that starts out null, then unboxes it with a cast inside the assertion. It works but is awkward to read. Make the check plainer without changing what the test asserts or which ids it accepts.

For each nested class of R, the test reads every static int field. It asserts that the top byte is 0x7f and that every id in the class shares the same type byte, (id >> 16) & 0xff. It also asserts that no id is seen twice across all classes. The shared type byte sits in a nullable Integer, gets filled on the first field, and is compared through an (int) cast. The type byte expression is also written twice. None of this is a bug, but the null-as-unset pattern and the cast clutter the assertion.

I want to compute the type byte once per field into a local int and keep the first one in a primitive that starts at -1. That works as a sentinel because the masked value always falls between 0 and 0xff, so a negative number can never be a real type byte. The assertions, their messages and the duplicate check stay as they are, so the test should pass and fail on exactly the same inputs as today.